The guardian info screen is mostly blank. The top bar draws nothing: there is no title, no back button and no way to reach the guardian rules page. The list shows only the ranking rows, with no header for the point total, the photos or activation. The "guardian photo changed" broadcast sends the wrong values. Failures show a plain toast instead of the usual network-error message. The confirm dialog also closes before activation has finished. The screen should show its full header and bar, report errors the standard way, and broadcast the real target id and photo.

Today the top bar's title, navigation icon and actions are empty lambdas, so the bar is only a coloured strip. The body is a LazyColumn that calls itemsIndexed over the collected rankings and renders showGuardianItem for each row, with nothing above or below. The broadcast block puts nameFlow under OUTPUT_STRING_TARGET_ID and countFlow under the photo URL key, and it only fires when count is non-empty. Events come from eventFlow, branching on type.ordinal, and ordinal 1 shows toastMessage. The photo dialog's confirm sets showDialog to false first and then launches guardianActivate.

Several names this file reads no longer line up with what the view model and row data provide. Errors now come from errorState, where status replaces type and failures carry an errorType for showNetworkError. Loading comes from isLoadingFlow. relationFlow is nullable. A row exposes lv and time, not level and guardCount. dpToPx is used without a context, and its result needs toFloat for Offset and radius. I should still check each of these against the view model and the extension. The broadcast mapping is wrong too: the target id should be the code, and the photo URL should be relation, the first guardian's photo.

For the body, I can reuse GuardianLazyColumnContent. It already lays out the header, the panel's top cap, the ranking rows and the FavorabilityContent footer. I won't keep the inline itemsIndexed and build a header beside it. I collect each flow as a State and pass the State holders themselves, not their values, so the lazy content reads them where it renders. I remember the content keyed on those holders so it is not rebuilt on every recomposition. The header's confirm button has to open the dialog, so the content also gets showDialogState, the holder itself, instead of a delegated var. The confirm action becomes GuardianRefreshAction, remembered over scope, viewModel and activity. It keeps the dialog open until guardianActivate returns and then closes it. Because the scope comes from rememberCoroutineScope, leaving the composition still cancels a pending call.

For edge cases: relation may be null, so the broadcast condition becomes isNullOrEmpty and the dialog gets relation ?: "". A FAILURE event with no errorType shows nothing. A row whose time is not greater than zero stays at alpha 0, so the layout keeps its line. The branch still depends on the status enum's ordinal order: 1 for failure, 2 for handleErrorCode.

Other pieces have to move with this. The file gets @file:JvmName("GuardianComposables") so callers that refer to that class name keep resolving. The bar uses GuardianContentLambda indices 0, 1 and 2 for the title, back button and help icon, and index 3 is the top cap inside the list content. The help IconButton calls AppNavigationHelper.openWebView with guardInfoUrlFlow.value and false, so the view model needs to expose that flow, which I still need to confirm. I also add imports for IconButton and AppNavigationHelper.

A test should check these points:
- The broadcast carries codeFlow under the target id key and relationFlow under the photo URL key.
- No broadcast is sent when relation is null or empty.
- The dialog stays visible until guardianActivate completes.
- A failure event calls showNetworkError with its errorType.
- The help icon opens the web view with the guard-info URL.
- The list shows a header item before the rows.
- A row shows "LV" followed by lv.